The date-and-time input filter, and the filename, mail address and hex-edit filters, misbehave when Android hands them only a slice of the source text. They judge and copy the whole source, not the characters between start and end. Each filter should act only on the text actually being inserted.

Right now DateAndTimeFilter.filter runs its digit/slash regex on source.toString(). That is the entire CharSequence, not the inserted range. The conversion loop also runs from 0 to i_end, so any characters before start are converted and handed back along with the real input. When start isn't 0, which happens with some IMEs and replaced spans, the check can reject a valid insert or accept a bad one, and the returned text can carry characters that were never typed. The fix is to match the regex against source.subSequence(start, i_end) and start the loop at start. The all-or-nothing rejection, where one bad character drops the whole insert, stays as it is.

The same bug exists in FileNameFilter, MailAddressFilter and the hex filter in WRITEEDITActivity. FileNameFilter and MailAddressFilter also return the whole source on a match, so they need to return the subsequence instead. The hex filter's loop needs to start at start. A test should call filter with a nonzero start and check that only that range is checked and converted to full-width.